The dialog action handler has fallen out of step with the types around it after the shortcut and icon classes were reworked. Gathering shortcuts across all user profiles, including work profiles, goes through a cast that no longer fits. The usage sheet builds app icons with a loader that probably no longer suits app items. Errors that end a dialog's work also have no place to be reported. All three should work again.

Today, the shortcut-gathering loop goes through every UserHandle and casts task.shortcutSource first to ShortcutSource and then to ShortcutLoader. It then calls ShortcutLoader.queryShortcuts with the loader's queryFlags and 24 for each handle. ShortcutSource is a final class that implements CacheKeyResolver. So the detour through it probably fails to compile now, or throws at runtime, because the field holds a ShortcutLoader. I'll cast straight to ShortcutLoader. The loop and the one combined list of shortcuts across profiles stay as they are.

In the usage sheet, each app row gets an AppIconLoader built from (app, null, 2). I'll switch it to the loader meant for app items, with the same arguments, and keep SheetHelpers.addTitledItem unchanged. I still need to check that the replacement loader has that constructor.

The handler also needs an entry point that other code can call with a Throwable when the dialog's work fails. I'll pass it to ErrorReporter.report so the error is recorded rather than dropped, and do nothing else there. Its callers in other files still need a look.

Tests should check three things. Shortcuts should come from every profile handle in one list. Usage rows should still show an icon, label and duration. An error passed to the new entry point should reach the reporter.